We want `noOpSecond` to be called like an ordinary function everywhere, not in infix style, so the helper reads plainly and can be declared without `infix`. The chat tip popup's countdown callbacks still use the infix form and need to follow suit without changing behaviour.

Right now the countdown animator's update listener reads the animated Int, calls `noOpSecond` with the "倒计时：" text in infix form on `animator`, then sets `tipText` to "${value}S 我知道了" inside `runSafely`. The `AnimatorListener` object does the same in `onAnimationStart` and `onAnimationEnd`, using `this` as the receiver. Once `noOpSecond` is no longer usable in infix position, probably because the helper drops the modifier, these call sites must switch to dot-call syntax.

I keep every receiver exactly as it is. Inside the object expression, `this` is the listener, not the popup, so I write `this.noOpSecond(...)` rather than changing the receiver. The strings stay the same too. `onAnimationCancel` and any other infix call sites elsewhere in the project still need a look and the same conversion. There is no runtime change, so the check is that everything compiles and the countdown still ends with `tipText` at "我知道了" and alpha 1F.